The scene screen, along with several other activities and adapters, is full of redundant conversions. It calls toString() on values that are already strings, wraps values in String.valueOf() inside string concatenation, round-trips ints through Integer.parseInt("" + x), and adds needless casts and intValue() calls. These are noise that linters flag. The wanted outcome is the same behaviour with those redundancies gone, so the code reads cleanly.

In this activity, the scene list is stored in shared preferences keyed by the device's MAC address. That happens in ininData, in the reconcile branch of handleMessage, in the save-on-exit path, and after a delete. Every time, the key is built as device.getMacAddress().toString(). getMacAddress returns a String here, so the toString() adds nothing and I can just drop it. The key value stays identical, which matters because scenes saved earlier must still load under the same key. I keep the device != null guards as they are. Dropping the toString() does change null handling, since calling toString() on a null MAC would have thrown, whereas now the null is passed straight on as the key.

The same cleanup runs through the other files. In DeviceFragment I drop String.valueOf() in log concatenation and toString() on the MAC, getValue() and getProductUI(). In the adapters, Integer.parseInt("" + position) becomes plain autoboxed setTag(position), and ((Integer) tag).intValue() == current becomes an unboxing comparison. I avoid any real refactor such as pulling the repeated key-and-commit code into a helper, so the change stays purely mechanical. A test would check that scenes saved before the change still load under the same MAC key, and that the adapter tags still equal the bound positions.